The default-factory provider for the alien ID card confirm screen calls an internal helper with an unclear name, FragmentViewModelLazyKt.b, to resolve its owner. This is not a supported API and makes the code brittle and hard to read. It should resolve the owner directly while keeping the same fallback behavior.

Right now AlienIdCardConfirmFragmentDefaultFactory.invoke passes ownerDelegate to FragmentViewModelLazyKt.b, which has an unclear name, and then safe-casts the result to HasDefaultViewModelProviderFactory. If the cast fails or the owner is null, it falls back to fragment.defaultViewModelProviderFactory. That helper is probably just unwrapping the lazy owner, so I can read ownerDelegate.value and the intent becomes obvious. It also removes the dependency on a synthetic top-level class that isn't part of the public API. The neighbouring IdConfirmStateMediator gets the same cleanup, where calls like d, getState and title become launchWhenStarted, state and setTitle.

I keep the as? cast and the ?: fallback exactly as they are. Owners without a default factory must still quietly fall back to the fragment's factory rather than throw, as the existing comment says. I still need to check that ownerDelegate is a Lazy of ViewModelStoreOwner so that .value type-checks. The unused import has to go. A test should cover both branches. One owner implements HasDefaultViewModelProviderFactory and its factory is returned. The other is a plain ViewModelStoreOwner, which gets the fragment's factory.